The dump viewer's handling of two edge cases is not pinned down. Reading a value at an address near the end of the last memory range should still print the narrower values that fit, and show a MemoryAccessException only for the wider ones. A command line where an option lacks its values should print usage and return 1, not crash or guess.

For the end-of-dump case I want a dump whose last range is the stack, so that only 4 bytes remain at 0x2003c. I build it with SdffDumpBuilder(4, false) and write the header and memory through SdffArchiveBuilder, because the flat helper probably does not let me pick the header variant. Asking "-at 2003c" should print byte 0, short 0 and int 0, and then a MemoryAccessException for the long. That pins two things: a read that runs off the end fails for that value only, and the whole line is still printed rather than being abandoned. I still need to check whether the viewer code already behaves this way or needs a change.

For the missing-values case, DumpViewer.run returns an int, so I can assert 1 directly for each argument array. The first array ends right after "-at". The second gives "-at" a value, then a "-struct node_t 10080" that I expect to be rejected as incomplete. I need to confirm how many values "-struct" takes. Looping over both arrays in one test keeps the two forms side by side.